The crazy-mode screen needs to read how many rounds of a plan kind were finished today, and to reset a book's plan progress, by the names it already uses, as plain static calls. Today it cannot, so the screen's round counter and reset do not connect.

`PlanProgressOps` is a Kotlin object. `getTodayFinishedRound` returns the rounds of a `PlanKind` finished on a given day. Per its comment, counts are kept per day, so a count stamped with another day reads as 0. `resetProgress` saves a fresh progress for a book, stamped with `Clock.now()`. Neither is marked `@JvmStatic`, so a caller that expects static methods, probably Java code on the crazy-mode screen, would have to go through the object instance. The screen also calls the count by another name. The other pieces it needs are being supplied the same way: a `getHeadword` alias in `AppUtils`, plus preference and haptic holders in the new settings file.

I would rather add a static `countRounds` that only delegates to `getTodayFinishedRound` than rename the function. Renaming would break existing Kotlin callers and would risk the two names drifting apart in their day handling. I also mark `resetProgress` `@JvmStatic`, which leaves Kotlin callers untouched. A test should check that `countRounds` returns the same value as `getTodayFinishedRound` for each kind, including 0 when the count is stamped with a different day. It should also check that a static `resetProgress` call still saves the reset progress.